Several names in DrawingController say something other than what they do. getDocumentTitle returns the document's path, not its title. That path is used as a key for the image loader, the page-sorting items, the renderers and the document-state call in DrawingView. getTotalHeight feeds page counts and seek bounds, not a pixel height. The settings field holds a point delivered by PointHolder events, not settings. These names mislead anyone reading or extending the controller, especially now that a separate title concept arrives through TitleHolder. I want the names to match their meaning, with no change in behaviour.

Right now getDocumentTitle simply returns document.getPath(), or null when there is no document. Every caller uses the result as a location or key. It goes into the "claskimage://%s?bitmapId=%d" URL for Picasso, both in the prefetch and in the synchronous load inside drawPageToBitmapSync. It is also the last argument to renderer.begin, DrawContext.begin and pageRenderer.draw, the document argument of the com.dorrivel.pagesorting.Page items, and the key DrawingView passes to docService.setDocumentState. Nothing treats it as a human-readable title. Meanwhile the class also has onEvent(TitleHolder), so the word "title" already means something else here. That overlap is the real hazard: someone could easily wire a display title into the image URL or the state service.

getTotalHeight has the same problem. It sums over pages under groupsLock. Its result becomes the CountHolder payload, the upper bound in selectPageIndex (where seekTarget must be below it), and the last argument to document.addChunk. Those are uses of a total length or count along the document, not a height in pixels. I'll call it getTotalLength. I'll leave its body untouched, because this change is about names only. The settings field is written from the sticky PointHolder in the constructor and again in onEvent(PointHolder). Holding a Point, it is most plausibly the view's size, so viewSize describes it far better than settings.

I could add getDocumentPath and keep getDocumentTitle as a deprecated alias. But the method is public, and as far as I know its only outside caller is DrawingView. A clean rename keeps a single name and stops the misleading one from being used again. getTotalHeight and the field are private, so renaming them touches only this class. I'm choosing plain renames over deeper restructuring, such as caching the path in a field. That keeps the risk to zero behavioural change.

Other things have to move with it. The DrawingView call site must switch to getDocumentPath. Beyond that, I still need to search the project for any other reference to getDocumentTitle: other views, services, or reflection-style event wiring. Those would break at compile time, or silently if reached by name. Every internal caller has to be updated consistently. That means the two Picasso URL builders, the four renderer entry points, the page-sorting list, the chunk save in addChunk, the CountHolder posts in the load path and in onEventMainThread(IntStore), and selectPageIndex.

The edge cases are the ones the code already handles. getDocumentPath must still return null when document is null, and callers that format it into the URL keep their current behaviour in that case. viewSize stays unset until a PointHolder arrives, exactly as settings did. The sticky lookup in the constructor is still guarded by the null check. The registration with priority 9 is unchanged.

For tests, the goal is to pin down that nothing observable shifts. getDocumentPath should return the document's path when one is loaded and null otherwise. The CountHolder posted after load should carry the same value as before. selectPageIndex should still clamp seek targets that are at or beyond the total length. The image URL should still embed the path and the bitmap id. A compile of the whole project will catch any missed caller of the old public name.